The email-state mapper builds its states through helper classes named after individual lambdas inside the view model methods. Those helpers are awkward to find and reuse. I want each state transition to be a named reducer on the view model itself, with no change in the resulting states.

Right now `EmailStateMapper` switches on `kind`, casts the argument to `EmailChangeConfirmationState` or `EmailSentState`, and calls static helpers on classes such as `EmailSentViewModel$processResendEmail$1`. It is unclear why those names exist. Only kind 4 already calls `EmailChangeConfirmationViewModel.reduceError`. I'm moving the transitions into `@JvmStatic` companion functions on `EmailSentViewModel` and `EmailChangeConfirmationViewModel`. The view models then pass `EmailStateMapper(n)` to a private `reduce` in place of inline `updateState { copy(...) }` blocks. Each copy lives in one named place, and the mapper simply points at the view model.

Each kind must give exactly the state the inline copy gave. Kind 0 clears loading. Kind 1 sets loading and clears the error. Kind 2 disables resend and clears loading. Kind 3 re-enables resend. The name `reduceError` for kind 4 is misleading, because it starts loading and clears the error. The phone-number and delete-account mappers need the same redirection. Kinds 5 and 6 probably need a look too. Tests should run every kind against a sample state and check each field, including that a wrong state type still throws on the cast.